The LED colour preview on the vibration settings screen picks a default colour from the reminder-time drawable. That colour extraction goes through a project-local palette helper whose types do not match: the field holding the result is declared with an unrelated class. I want this screen, and the other places that tint by icon colour, to use the standard AndroidX palette library. The vibrant colour should come first, then the dark vibrant colour, then white, so colour selection works the same way across the app.

Right now `palette` is declared as `LocalBroadcastHelper`, which is unclear for this purpose. Yet it is assigned from `new PaletteBuilder(bitmap).generate()` and queried with `getColor(ColorPalette.PRESET_A/PRESET_B, ...)`. The types do not line up. The same builder also appears with other result types elsewhere: `ColorScheme` via `build()` in BandNotificationBuilder and `ColorPalette` in NotificationRule. Rather than fix up the local helper, I am moving every caller to AndroidX `Palette.Builder(bitmap).generate()` and `getColorForTarget`. That gives one well-defined API.

In this file I keep the existing chain: the preferred target, then the fallback target, then `Color.WHITE`. I map PRESET_A to `Target.VIBRANT` and PRESET_B to `Target.DARK_VIBRANT`, probably what the presets meant and matching the NotificationRule comment's preferred/fallback wording. If the bitmap conversion throws, `palette` is null and `ledColor` is left untouched, as before. I use fully qualified names here. The existing imports of the old helpers still need a look for leftovers, and the build needs the androidx.palette dependency. A test should pin down three cases: a bitmap with a vibrant swatch yields that colour, one with only dark vibrant yields that, and one with neither yields white.